Several identifiers in the ad mediation code are misspelled or misleading. Examples are a strategy accessor spelled "Goup", a config lookup spelled "Placment", and parameters whose names do not describe what they carry. This makes the API hard to read and search. The misspelled public names should be corrected everywhere they are used so callers see consistent, correctly spelled names. Behaviour must not change.

In this placement-data class, the strategy filter keeps a strategy only when DGAdStrategy's group-index accessor returns a non-null, non-empty array. That accessor is currently spelled getGoupIndexs. When the class maps platform ids to SDK ids, it asks DGAdConfig.getSdkPlacmentKey for the key for the platform and reads that key from each platform's JSON. If the key is missing, it logs an error. The local variable, kSdkPlacmentKey, repeats the misspelling. Nothing is logically wrong here. The problem is only naming, but these are public methods, so fixing them here is part of a project-wide rename.

I will rename the methods where they are declared, in DGAdStrategy and DGAdConfig. Then I will update every caller, including the bid adapter, the base adapter and the bid config loop, which also has a goupIndex variable. In this class I will also rename the local variable to sdkPlacementKey. I am deliberately leaving the log format text unchanged. Keeping old deprecated aliases is an option, but it would keep the misspelling alive. Renaming outright and letting the compiler point out every remaining caller is cleaner. A test should confirm that strategies with empty index arrays are still dropped, and that platforms missing the placement key still produce no SDK id entry.